In the My List test, the step that makes removing "O Farol do Norte" fail does so by taking the account's profiles away. The shell's own background calls also read the profile, so they can fail too and make the test unreliable. The removal should fail on its own while everything else keeps working.

The test removes the entry, checks that the backend store holds only "m1", and then wraps a second removal in withoutProfiles(u) to get the "Falha de conexão. Verifique sua internet." message. That helper probably empties or hides the profiles. But the shell reads the profile in its own calls, such as the refresh on resume, so those calls can break in the same window. The failure then no longer belongs only to the removal. I would rather make the backend refuse only this one operation and leave the profile alone.

The backend probably rejects a my-list change for a title that is not in the catalogue. So I take "m1" out of backend.store.seed.titles, run the removal, wait for the error text, and then put the same Title back at its original index. Both the removeAt and the restore run inside synchronized(backend.store) because the stub server touches that list on other threads. The restore goes in a finally block, so a timeout cannot leave the catalogue broken for the later checks. Those checks wait for "O Farol do Norte" to show again and then remove it. The cast to MutableList assumes the seed list really is mutable, which still needs a look. I need to import Title for this.